Four problems in the Radius BSCI mapper need fixing. A channel or device whose display name contains a percent sign breaks the NetUpdate log calls, because the name is treated as part of the format string. A deleted channel is still sent as an ADDNET update, so nothing downstream learns it is gone. If a post-logon step throws, the error is only printed, and the caller waits forever with no success or failure. The reset that clears assets, channels and devices leaves media nets behind. All four should behave correctly.

Several NetUpdate log messages are built by joining the display name into the format string and then passing that string to String.format. This happens in the remove-channel path, the device NetUpdate and the channel NetUpdate. A name containing a stray '%' can make String.format throw, and a name containing something like "%d" would use up one of the numeric arguments and shift the rest. Either way, a user-chosen name controls formatting, and an exception there probably aborts the NetUpdate before it reaches RIOSRepository.

The fix is to put a %s placeholder in a constant format string and pass the name as the first argument, ahead of NetID, the Radius site and the member count. Escaping '%' to "%%" would also work, but it is easier to get wrong. The argument approach keeps the format strings fixed and the log text looks the same as before for ordinary names.

In the channel update, a deleted channel goes through the same ADDNET setup as a live one. The comment even says it is "still sent as an ADDNET update", only without members. The receiver therefore sees an add with no members, not a removal. I'll keep the shared setup of Type, Name and so on. In the getDeleted() branch I'll override NetAction to NET_ACTION_DELNET, and the member list stays unfilled as it already does. I'd rather do this than skip deleted channels entirely, because the far side needs to be told the net is gone. The remove-channel path already signals removal with a member-less update. I'll update the comment to say DELNET. It still needs a look whether the receiving side handles DELNET for a channel it never got as ADDNET, such as one deleted before logon. The multi-site filter above it is unchanged.

The allFutures.thenAccept block runs the post-logon steps. It relies on mCurrentUserProfile, mSessionInfo, mDevices and mAssetId being set, and it catches every Exception with only printStackTrace. If any step throws, OnLogonComplete is never reached and nothing else is reported, so whoever waits on logon hangs with no signal. I'll call OnLogonFailure in the catch after printing, so the failure is reported, and I'll reword the comment above the block to say so. I considered letting the exception escape the lambda instead. It would only complete the derived future exceptionally, and nothing listens to that, so an explicit failure callback is the right signal.

The reset block clears mAssets, mChannels and mDevices but not mMediaNets. A later session would then start with media nets from the earlier one, while mMediaNetsReady is the gate that logon waits on. I'll clear mMediaNets together with the other three so that all four collections reset together.

For tests, I want these cases. A channel and a device with '%' or "%d" in the display name should produce an update with the right NetID and site and no exception. A deleted channel should produce a NetUpdate whose NetAction is DELNET, and a live channel should still get ADDNET with its members. A forced exception in one post-logon step should invoke OnLogonFailure and not OnLogonComplete. After a reset, mMediaNets should be empty along with assets, channels and devices.